The audio encoder repeats the frame rate and sample rate as bare numbers instead of using the class's own named settings. If someone changes the frame rate or sample rate, the encoder quietly keeps using the old value. Each setting should have one source of truth.

Today FRAME_BETWEEN_TIME is computed as 1000*1000/60, even though FRAME_NUM sits right above it with the same 60. prepareEncoder also passes a literal 44100 to MediaFormat.createAudioFormat. Both work now only because the numbers happen to agree. If FRAME_NUM or the sample rate is ever changed, the frame interval or the encoder's configured rate drifts away from the rest of the class. That probably shows up as wrong timestamps or audio at the wrong pitch or speed. So I derive the interval from FRAME_NUM and pass SAMPLE_RATE to createAudioFormat.

I still need to confirm that SAMPLE_RATE is declared in this class and that its value is 44100. Otherwise this is a behaviour change rather than a cleanup. With FRAME_NUM at 60, the integer division gives the same interval as before. A fractional rate would truncate, as it already does. The channel count of 2, the bit rate and the max input size stay as literals. A test should check that the configured format reports SAMPLE_RATE and that the interval equals 1000000/FRAME_NUM. The separate @TargetApi cleanup in the decoder does not affect this file.